When the stored service colour (SVC_COLOR) is empty or malformed, the alarm settings screen breaks during loading. The loading dialog never closes and the category switches stay suppressed. The join, agreement and join-success screens break the same way. These screens should fall back to the app's default colour and keep working.

Right now AlarmSettingActivity reads appColor straight from SpfManager with an empty default. That value later goes into Color.parseColor inside the block that finishes loading the alarm settings. If the string is empty or not a valid colour, parseColor throws. The throw skips loading.closeDialog() and the flag reset after it, so the switches never start sending updates again. The comment there already names a bad colour as one such exception.

I could guard each parseColor call site, but there are several, and the same read happens in AgreementActivity, UserJoinActivity and UserJoinSuccessActivity. Validating once, right after the read in onCreate, fixes all later uses. Each activity gets the same fallback, formatting R.color.appColor as "#%08X". Since that includes alpha, parseColor accepts it. The now-outdated comments lose their bad-colour mention. Tests should set SVC_COLOR to "" and check two things: the alarms still load, with totalSelect cleared and the total switch checked, and the join screens populate without finishing.